The feedback screen's send button is a plain Material filled button, built separately from the app's own primary button. Other screens are moving to the shared button components. The send action should look and behave like every other main button in the app, so the styling stays consistent.

Right now FeedbackDetails draws its content in a Column with 8.dp spacing and then a material3 Button whose child is a Text holding R.string.feedback_send, with onClick passed in. That bypasses the app's shared primary button, so any styling the app applies to its main buttons doesn't reach this one. Elsewhere a local PrimaryButton in app.assistance2 is going away, and h_2.r now points at Components.primaryButton. The shared app.ui.PrimaryButton is the one to use here rather than re-creating the filled button inline or reaching for the assistance-local helper.

I'll call PrimaryButton with the label string first and onClick named. The Button import then has no other users in this file and can go, though Text is still needed. I still need to look at PrimaryButton's exact signature to confirm that the label-first, named onClick form compiles and that the modifier has a default. A test should check that the send button shows the feedback_send text and that tapping it fires onClick exactly once.